Several activities have a public method for loading or reloading their list that is misspelled `requestDate`, when it fetches data and has nothing to do with dates. The misspelling is confusing to read and to search for. The method should be renamed to `requestData` everywhere it is declared, called, or mentioned in comments, with no change in behaviour.

In this activity, `requestDate(String status)` clears the adapter, removes the old pager's footer if there is one, and builds a new `ListViewPager`. Three places call it. Setup calls it after adding the header view and calling `refresh()`, the sort toggle's click handler calls it, and the pull-to-refresh `onRefreshStarted` callback calls it. All three pass null. The same misspelled name is used in CommentsActivity, NoteUserActivity, GamesActivity and NoteLikeUserActivity. Those last two have a no-argument version, and one comment in NoteLikeUserActivity also uses the name. So the rename has to go through every one of those files together.

I am renaming the method and not adding an alias with the old name. The method is public but probably only called from inside its own activity, and a deprecated shim would only keep the misspelling alive. I still need to search the whole project, including XML and any reflective or string-based uses, for `requestDate` so nothing is left pointing at the old name. Behaviour must stay exactly the same. The project compiling and the lists loading and refreshing as they do now are the real checks.